The web view "more actions" bottom popup can crash or misbehave if it is dismissed before its config request finishes. The load coroutine keeps running after the popup is destroyed and then builds pages on a dead view. Also, if the popup is torn down before the tab mediator is set up, onDestroy fails on the uninitialized property. Closing the popup early should be harmless: no late page building and no crash.

Right now initData starts a coroutine with MainScope().launch, fetches and parses config inside runCatching, and then always calls buildPages. Nothing holds a reference to that coroutine, so onDestroy has no way to stop it. If the user dismisses the popup while the request is in flight, buildPages still runs later against a destroyed popup. onDestroy also calls tabLayoutMediator.detach() and vp.unregisterOnPageChangeCallback unconditionally. tabLayoutMediator is a lateinit that probably only gets set inside buildPages, so destroying the popup before pages exist throws UninitializedPropertyAccessException.

I'll keep the launched Job in a field and cancel it in onDestroy. Cancelling alone isn't enough. runCatching also catches CancellationException, so a cancelled request would be swallowed and execution would fall through to buildPages. So before buildPages I call ensureActive(), which rethrows if the job was cancelled. I could rework runCatching to rethrow cancellation, but the check right before building is smaller and makes the intent explicit. I wrap the detach and unregister in an isInitialized check on tabLayoutMediator, since the mediator and the callback are set together. A creating-a-scope-per-call pattern remains; replacing MainScope with a lifecycle scope would be a larger change. A test should dismiss the popup mid-request and check that buildPages never runs and onDestroy doesn't throw.